The server address setting should come only from what is stored in the app's "setting" preferences under "base_url". Today, when that preference is missing or empty, the app quietly picks up a value from the manifest meta-data. That hides whether a URL was ever configured and makes behaviour depend on how the package was built. When nothing is stored, the address should simply be empty.

Right now getBaseUrl reads KEY_BASE_URL with a null default. If the value is null or empty, it calls metaData, which asks the PackageManager for the application info with GET_META_DATA, looks up the same key in the bundle and stringifies whatever it finds. It returns "" only when both sources give nothing, and it trims trailing slashes at the end. The fallback is the sole reason the class pulls in PackageManager, ApplicationInfo and Bundle. I want an unset value to read as "", so I'll drop the helper and those imports, read the preference with "" as its default, and update the class comment to say so.

One edge case changes: a stored empty string used to trigger the fallback and now just stays empty, which is what I want. Slash trimming stays as it is, so "x/" and "x//" still become "x". Whatever is left of the context field after this, and any manifest meta-data entry, still needs a look. A test should pin that an unset key returns "", that a stored value keeps being trimmed of trailing slashes, and that setBaseUrl followed by getBaseUrl round-trips.